The stock pool web page handler still depends on its own dialog helper and a separate action-dispatch helper, unlike the rest of the app. It should show the network read error through the shared dialog utility. Actions the page asks for should reach the UI manager's main handler, so they are processed like any other action.

Right now StockPoolHandler shows the read-error dialog through DialogHelper.showDialog, using the web client's context and the two string resources 0x7f070039 and 0x7f07098d. When an action message arrives, it fetches the AbstractUIManager from MiddlewareProxy and hands the message plus the activity to MessageActionHandler.getInstance(). I want both paths to go through the app's common machinery. The dialog call switches to DialogUtil.showDialog with the same arguments. For actions, the message goes to uiManager.getHandler(), so the manager's own loop decides what to do with it instead of a parallel dispatcher.

I can't resend the incoming Message as is. It is the one currently being handled, and the looper probably recycles it once handleMessage returns, so queueing it again would likely fail. Message.obtain(message) makes a copy with the same what, args and obj. When the UI manager is null, the action is still dropped. A test should check that an action message arrives at the manager's handler with its fields intact, and that the error path shows a dialog with those two strings.